Network calls across the app each build their own Volley request queue. In the registration screen that is a per-activity queue created lazily and stopped in onDestroy. Other screens and adapters keep their own static or per-fragment queues. Every queue brings its own worker threads and cache, so the app ends up with several parallel dispatchers doing the same job. The lifecycle handling also differs from place to place. All screens should send their requests through one application-wide queue, keep their current retry behaviour, and stop managing queue creation or shutdown themselves.

Register now holds a private volleyQueue and a getVolleyQueue() helper that builds it from the application context on first use. Each of its six request methods fetches its queue through that helper before setting a retry policy and adding the JsonObjectRequest. onDestroy stops the queue if one was made. The rest of the app repeats this pattern with small differences. SendComplaint keeps a per-fragment queue and stops it in onDestroy. Splash, MealCalendarListAdapter, MyRequestsListAdapter and NotificationListAdapters each hold their own static queue. SickLeaveRequestsList has a field of its own.

The trouble is that each Volley.newRequestQueue call starts a new set of network dispatcher threads and a new disk cache. The app therefore runs several redundant queues. Stopping the queue in onDestroy also drops any request still in flight when the activity goes away, while the static queues never stop at all. Neither approach is consistent. One queue owned by the application removes both problems: it lives as long as the process, and no screen needs to create or tear it down.

MyApplication is already imported in Register and in the adapters, so MyApplication.getRequestQueue() is the natural single entry point. If that accessor doesn't exist yet, it needs to be added there. It also needs a look to confirm it lazily builds the queue from the application context and is safe to call from the UI thread. I prefer this to promoting one of the existing static holders, such as the one in Splash, into the shared queue. The application object is the owner whose lifetime matches a process-wide resource. A holder inside an activity or adapter would make every other class depend on that screen.

In Register, the change is to swap each getVolleyQueue() call for the application accessor and to drop the field, the helper and the Volley import. I also remove the stop call from onDestroy. Stopping a shared queue from one activity would break every other screen. The language reapplication that follows in onDestroy stays as it is. Each call site keeps its retry policy: most use DefaultRetryPolicy(AppConstants.appTimeOut, 2, 2.0F), and the registration submission keeps zero retries so it is sent once. The same edit applies to the other classes. SendComplaint loses its onDestroy override and its getRequestQueue helper, and each static queue field goes.

One edge case: with a per-activity queue that was stopped, a response arriving after onDestroy was simply discarded. Now responses can arrive after the activity or fragment is gone. The listeners in Register and SendComplaint probably touch views or show dialogs, so they need a check that they tolerate a finished host. Tagging requests and cancelling them by tag in onDestroy is the cleaner way to keep that old behaviour, and it is worth considering as a follow-up. I also need to search the remaining unshown classes for any leftover Volley.newRequestQueue calls.

A test should pin down that MyApplication.getRequestQueue() returns the same instance on repeated calls. It should also check that requests from Register and SendComplaint land on that instance with their retry counts unchanged. A further check should confirm that destroying an activity does not stop the shared queue, so a later request from another screen is still delivered.